The sale-house live audience room needs coverage for a liveInfo response that has user and anchor details but no live section. That case can reach a real room, and nothing checks today that the room keeps working. The wanted outcome is that the audience page still opens, shows the anchor's name from the anchor info, and does not close itself. A test should pin this down so a later change to liveInfo handling cannot make such rooms crash or quietly close.

Most tests in this class set up their own mock dispatcher and then build the audience activity from the route "lianjialive://saleHouse/liveRoom/audience" with a roomId. The token-missing test further down does the same. For this case only the liveInfo body differs, so I pull the setup into a private helper that takes that body. The token endpoint returns a token for user u5. The enterRoom endpoint returns a permission, IM info and a bypass status of 0. Every other path gets a null data field, and every body sits inside the usual errno/error/data envelope. Building the activity routed to roomId 5 with setup() gets me a live activity to inspect.

The test passes a liveInfo that has userInfo and anchorInfo but no live block at all. That is the input I can't vouch for. The code that reads liveInfo probably dereferences the live section to get status or stream data, and a missing section would then either throw or take a failure path that closes the room. I still need to check that code path. Whatever it does, what I want to hold is this: the anchor name from anchorInfo reaches tv_anchor_name, and the activity is not finishing.

Because the response arrives asynchronously, I use the existing waitFor helper on the text view before asserting, instead of reading it right away. Checking isFinishing() catches the case where the room gives up without crashing. I finish the activity at the end, as the other tests do. I only add the helper and this new test here, so the token-missing test keeps its own dispatcher for now.